The shape_aspect subclasses refer to the inherited name, description, of_shape and product_definitional values, and to the id attribute, through opaque positional names such as a0 to a3 and d0$. That makes setAll, getAll and attributeId hard to read and easy to get wrong. The directed-axis class is a case in point: its redefined slots 1 and 3 need careful handling, and the comments there talk about "a3". These references should use descriptive names that match the schema attributes, in this class and its sibling subclasses. Behaviour must stay exactly the same.

In CDirected_axis, setAll reads the shape_aspect part from cev.entityValues[3]. It loads the name string into a0. It only calls checkRedefine on slots 1 and 3 against descriptionAttr and definitionalAttr, and loads the of_shape reference into a2 via a2$. When cev is null it clears everything: a0 and a1 become null, a2 is unset, and a3 becomes 0. getAll always writes slots 0 and 2. It writes slots 1 and 3 only when xim_special_substitute_instance is set, and otherwise tags them 12. attributeId returns d0$. None of these names says which schema attribute it holds. The comments have to explain that a3 is reset to 0 and that a1 and a3 are not loaded.

The inherited members are being given meaningful names: shapeAspectName, shapeAspectDescription, ofShape and productDefinitional for the four fields, and idAttribute for the id attribute. Every subclass that touches them directly has to follow. That includes CNegative_component, COpening, CBare_die_surface, CBare_die_edge_surface, CSymmetric_shape_aspect and CDirected_angle, plus other classes that still need a look. Otherwise they stop compiling. I could add accessor methods in the base class and leave the fields alone. But these generated-style setAll and getAll bodies assign fields directly everywhere, and wrapping them would add indirection without changing what the code does. A straight rename keeps each method's shape and is easy to review against the old version.

The rename has to be purely mechanical. The entityValues index stays 3 here, and the redefinition handling stays the same: checkRedefine on slots 1 and 3, writes gated on xim_special_substitute_instance, and tag 12 otherwise. The null path still resets productDefinitional to 0 and unsets ofShape. The class's own fields (axisToBeOriented, startShapeElement, endShapeElement, idX) and their attribute handles are unaffected. The a2$ handle passed to getInstance keeps its current name in this round. Whether it should also be renamed probably needs a follow-up. The comments mentioning a1 and a3 get the new field names so they stay accurate.

A test should pin down the round trip. After setAll on a populated value, getAll should produce identical slots in entityValues[3]. Slots 1 and 3 should be tagged 12 when xim_special_substitute_instance is false, and should carry the description and logical when it is true. A null cev should leave the name and description null, ofShape unset, and the logical at 0. attributeId should still return the same attribute object it did before the rename.